The dialog methods for folders have misleading names. In PersonalizedFragment, openEditDialog actually creates a new folder, and the edit dialog carries the garbled name openeddEditDialog. The names should say what each dialog does: creating versus editing a folder. The same fix is wanted in the other screens that offer folder creation.

In PersonalizedFragment, onViewClicked handles the ivQuickMenu tap by calling openEditDialog(), but that dialog creates a new folder rather than editing one. The real edit path is the adapter's onEdit callback, which calls openeddEditDialog(position), a name with stray extra letters. A reader who sees "openEditDialog" reasonably assumes it edits the tapped folder. PersonalizedFolderDetailActivity and LeadsFragment repeat the confusion: each has its own openEditDialog(RecyclerView), documented as naming a new folder and calling apiCalladdFolders.

I'll rename to openCreateFolderDialog and openEditFolderDialog and leave the bodies alone. That is better than only fixing the typo, because the core problem is that "edit" means "create" in these places. Everything else has to follow: the ivQuickMenu case and onEdit call sites here, the Create handlers in the other two classes, and the LeadsFragment javadoc that mentions openEditDialog. Two methods here are public, so I still need to search the project for outside callers. Behaviour does not change, so a successful compile is the main check.